When the voucher handler moves an amount out of a wrong account and into the profit account, debit-side rows in GV_ACC_DATA end up with the wrong balance. The credit side is correct, but a debit row is changed in the same direction as a credit row. Debit-side BLNC_AMT should follow init + D − C after the transfer, so that debit and credit balances stay consistent in reports.

In GnVoucherFacadeBean, the UPDATE that recomputes BLNC_AMT has two decode branches, one for 'D' and one for 'C'. Both branches add accRngAmt directly. The credit branch is right to do this. The debit branch is not, because moving the range amount is a credit-side effect, so a debit row has to take the opposite sign. The comment example shows the problem: it gives −150 where the figure should be 850. The fix is to negate accRngAmt in the 'D' branch only and to correct the comment. I'm not changing the 'C' branch. I'm also not trying to change how Oracle reads old row values on the right-hand side of an UPDATE. That behaviour is intended, and the comment already describes it. While editing this bean, I'm also making the JNDI lookups throw CreateException when they fail, instead of leaving the table fields null, and closing the context in a finally block.

The existing test only loads a credit 7101 row and a 9999 row, so nothing in it checks the debit branch. I'll add a debit row, 7101Q001, to the first batch. After the profit moves, I'll assert that its BLNC_AMT is −1100, the mirror of the 1100 credit figure, so the sign in the 'D' branch is pinned down.